The layout binding classes, including the input dialog binding and its siblings for the chip, client purpose tag, convert-tags and business-km usage layouts, call and override methods with short, unclear names (n, w, y, G, K, B, C) and look up view ids through R.ViewIds. Those names probably don't match the data binding base class or the app's generated id class, so the bindings likely don't build or don't take part in the normal bind cycle. They should use the library's real lifecycle methods and R.id, and fully meet the base class contract for layouts that declare no variables.

Each binding fills a SparseIntArray that maps view ids to array positions. For the input dialog those are title_icon at 1, button_yes at 2, title at 3 and input at 4, with the ScrollView root at 0. It passes a size of 5 to a mapping helper and then casts the array entries in its private constructor. Its dirty-flag handling is trivial. Construction sets the flags to -1 and then calls the invalidate method, which sets them to 1 and asks for a rebind. The pending check reports any nonzero flags, and the execute step only clears them. None of the lifecycle names, and not R.ViewIds either, can be tied to anything in the data binding library.

The cause is a naming mismatch, not a logic error. I want to keep every body exactly as it is and only rename: B becomes mapBindings, n becomes executeBindings, w becomes hasPendingBindings, y becomes invalidateAll, G becomes requestRebind, K becomes setRootTag, C becomes onFieldChange, and R.ViewIds becomes R.id. I could write a local shim that forwards the short names to the real ones, but that would keep the unclear names alive in every binding. Renaming at the call sites is cleaner. The comments that mention w() and n() need the same renames so they stay accurate.

The base class probably also requires setVariable, which none of these classes define today. These layouts declare no variables, so I'll accept and ignore every id and return true. I still need to check whether callers treat a true result as meaning "this variable was applied". The same edit must be made in ConvertTagsBinding2, ChipBinding, ClientPurposeTagBinding, BusinessKmUsageBinding4 and any other binding that still uses the short names. The ids and casts themselves do not change.

A test should inflate each binding and confirm that hasPendingBindings is true right after construction. It should also confirm that executeBindings clears the pending state and that invalidateAll sets it again. Each typed field should resolve to the view with the matching id; for this class, the Button is button_yes and the Spinner is input. Finally, setVariable should return true for an arbitrary id.